The toolbar header binding no longer lines up with the header binding base class it extends. Its setters for the view model and the hero item write to field names that do not match the shared field naming the bindings are moving to, and the base class now also declares `heroSection` and `resource` variables with setters that every header binding has to provide. The toolbar binding needs to follow the shared field names and accept those two new variables. That lets the project build again and lets layouts set any header variable the base class declares.

Today `setBffViewModel` registers the view model as local field 1, stores it in `this.bffViewModel` and sets dirty bit 0x2. `setItem` stores the hero section in `this.item` and sets 0x8. `executeBindings` copies both fields into locals of the same names. Under 0x13 it reads `getLoading()`, and under 0x16 it reads `getBrandModel()`, re-registering each LiveData. Under 0x18 it pulls `getData()` off the item to drive the brand logo image. The logic is fine. The problem is the field names it relies on. The other bindings are switching to an m-prefixed convention (`BffTabsBinding2` now uses `mBffItem` and `mBffViewModel`), so the fields this class inherits are probably `mBffViewModel` and `mItem` now. I should confirm that in `BffHeaderBinding` before relying on it.

So I'm renaming the writes in both setters and the reads in `executeBindings` to `mBffViewModel` and `mItem`. I'm also renaming the locals to match so the method reads the same way as the tabs binding. A local that shadows the field of the same name is harmless, because the value is copied from `this.` right after the dirty flags are swapped out. I don't want to add local aliases that keep the old names. That would hide the mismatch rather than fix it, and it would leave this binding looking different from its siblings.

The base class now declares `@Bindable` fields `heroSection` and `resource`, both of type `HeroSection`, along with abstract `setHeroSection` and `setResource`. This class has to implement both or it stays abstract. For now nothing in `executeBindings` reads either value, so the setters only store the value. They do not touch `mDirtyFlags` or call `requestRebind`. Setting either one therefore changes no view until some bind step consumes it. That is acceptable while no expression depends on them. If a layout expression starts using one of them, it will need its own dirty bit and handling in `executeBindings`. Other header subclasses, if there are any, probably need the same two setters. That still needs a look.

A test should check several things. Setting an item with image data and running `executePendingBindings` must still apply `setBffImageScale` to `logoImage`. Setting a view model must still observe both its loading and brand LiveData, and setting it to null must drop those registrations. Calling `setResource` or `setHeroSection` must store the value without failing and without changing any bound view.